The base fragment does not build. Its immersion-bar setup calls ImmersionBar and Glide through short, unclear method names such as x0, p0, n0, T, V, I, and Glide.A. It also contains a stray statement, com.galdelio.library_base.R(false), that cannot compile. The fragment should configure the status and navigation bars the same way the base activities do, using the library's real public API. Scroll-time image pause and resume should work through Glide as usual.

In initImmersionBar, the fragment creates an ImmersionBar with x0(this) and configures it through calls like p0, i, n0, T, V and I. In the non-fullscreen branch these set the status bar view, fits-system-windows, dark status font, navigation bar colour and dark navigation icons, then init. In the fullscreen branch they set full screen and hide the bars. Where keyboardEnable(false) belongs, both branches instead have com.galdelio.library_base.R(false). That statement calls the R class as if it were a method and is not a valid call at all. The scroll listener likewise uses Glide.A(context) to resume or pause requests.

I'll map each call to the named ImmersionBar method: with, statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable, init, fullScreen. The two broken R(false) lines become keyboardEnable(false) on the bar instance. Glide.A becomes Glide.with. The call order and arguments stay as they are, so the resulting bar behaviour should match BaseActivity and BaseFragmentActivity, which get the same renaming. In the fragment I'll keep the step-by-step local-variable style rather than chaining, to keep the edit minimal. The try/catch around the Glide calls stays, so an exception from those calls still never breaks scrolling.

Other files the project compiles against probably need a look too. The new entry classes and GlideRequests suggest more references are still missing. A useful check is that both branches of initImmersionBar compile and still call keyboardEnable(false) before init. The fullscreen branch should still hide the bars with BarHide.FLAG_HIDE_BAR.